The message centre's delete-session popup still assumes each row is an old-style SessionInfo. The session list now holds the shared chat store's items, so deleting a session should work with those rows and remove the right session from the store and from the list.

When entry 0 of the popup is clicked and selectedPosition is not -1, the listener casts the row in messageCenter.messages to SessionInfo and calls ChatManager2.removeSession with its targetId. Then it drops the row and notifies messageAdapter. ChatManager2 now keeps sessions in the main client's database as ChatItem objects, with item.messageId set from session.targetId. MessageCenterView now imports ChatItem instead of SessionInfo, so its rows are probably ChatItems and the old cast would fail at runtime.

So I cast to ChatItem and pass messageId to removeSession. That value holds what targetId used to hold, so the same session gets removed. I keep the selectedPosition guard, the list removal and the adapter refresh as they are. Still to check: that removeSession's parameter type matches messageId, and that onResume fills messages only with ChatItems. A test should long-press a row, pick delete, and confirm the row is gone from both the list and the stored sessions.